The line in MoreFragment that masks the saved phone number wraps the end index of the second substring call in a pair of parentheses it does not need. That makes an already long expression harder to read. The line should read cleanly and still mask the number exactly as it does today.

The line reads the "phone" value from SPUtils three times. It keeps the first three characters, adds "****", then appends everything from index 7 to the end. The end index, the length of the same string, sits inside extra parentheses. Those parentheses do nothing to evaluation order, so I only need to drop them. Related edits elsewhere are tidy-ups of the same kind: an unneeded assignment of intent to null, a qualified this on finish(), and an int that should be a char. This one fits with them.

I am deliberately not changing behaviour here. The masked text stays the same. The existing limit also stays: a saved value shorter than 7 characters still makes substring throw, as the comment says. Reading the value once into a local would be neater, but I am keeping this edit to the parentheses. A test should confirm that 13812345678 still shows as 138****5678.